The second parameter of readStringAt in the Rng canvas is named offset, which hides a field of the same name and is misleading, because it is really a zero-based string index. The parameter and its comment should say what it is, so callers and readers stop confusing it with the field.

Right now readStringAt opens the resource and skips the leading string count with readInt. It then loops while offset is at least zero, reading one UTF string each pass and decrementing. So it reads offset + 1 strings and returns the last one, and a negative value returns null. The parameter shadows a field called offset, and the comment has to point that out, which tells me the name is wrong. Renaming it to index removes the shadowing and makes the zero-based meaning obvious. The behaviour is the same: the same count of reads, null for negative input, and the stream is closed afterward.

Callers pass the argument by position, so nothing else depends on the rename. It is still worth checking that nothing in the method body meant to use the field offset. A test should confirm that index 0 returns the first string, that the last valid index returns the last string, and that -1 returns null.